The place details test already checks that a business's photos row holds three thumbnails. It never checks that tapping the row's "View all" link, with the sheet maximized, opens the business's page. That behaviour could break unnoticed, so the test should cover it.

Today the test waits for DetailsFragment and counts the items in the ThumbnailsRow at the photos position. It then goes straight to the phone row and checks that it dials "tel:+351 21 346 0579". Nothing exercises the "View all" text on the photos row. That link is only reachable once the sheet is maximized, so I first tap miniHeaderCard with AppDriver.fingerTap. Then I get the row's view from the detailsList layout manager and scroll details.scrollView to that row's top so the link is on screen. Tapping R.id.other_text through the same finger helper, rather than calling the click listener directly, tests what a user actually does.

The check takes the next started activity from the Robolectric shadow application. It asserts the intent is not null and its action is ACTION_VIEW. I leave the exact URL unchecked, since I only want to pin down that a view intent fires. Reading that intent consumes it from the queue, so the phone assertion after it still gets its own dial intent.